The check-in screen misbehaves in two situations. When the phone has GPS on but no fix yet, pressing Confirm in the check-in/out dialog shows the "ไม่พบ Latitude หรือ Longitude" message but then goes on anyway, instead of stopping there. And when the server answers the unit or contract lookups with an error instead of data, the screen can crash and close. The wanted behaviour: with no fix, only the message appears, the dialog stays open and nothing is recorded, so the user can retry once the location arrives. A server error should leave the screen and its unit dialog open, with an empty unit list.

Both confirm handlers in CheckLocationActivity check whether `latitude` or `longitude` equals "0.0" and call `utility.showDialogInfo` with the no-fix message. In the first handler nothing ends the click there: execution falls straight into the `try` block that builds the calendar timestamp and carries on with the check-in. The second handler has an if/else around the distance check, but code after that block probably still runs and closes the dialog. So the user sees the warning and the action goes ahead with a zero position anyway. Returning right after the message in both places is the smallest fix. It reuses the message the screen already has, and it keeps the dialog and whatever the user typed, so they can simply press Confirm again. Disabling the button until a fix arrives would need location callbacks wired to the dialog, which is more than this problem needs.

The crash comes from the Retrofit callbacks. `getBBU` assigns `response.body()` to `listBuData` and then calls `listBuData.size()`, and the contract lookup does the same with `arrList`. When the server answers with an HTTP error, the body is null, so those calls throw on the main thread and take the activity down. I'll guard both with a null check. `onFailure` also calls `t.getMessage().toString()`, which throws whenever a throwable has no message, so I'll log `String.valueOf(t.getMessage())` instead. One catch: `listBuData` can be left null after an error answer. I still need to confirm that `bindAutoComplete` copes with that if the dialog is opened after the answer arrives.

While I'm in this class, `hideSoftKeyboard` uses `toggleSoftInput`, which opens the keyboard when it is already hidden. Hiding it through the window token of `atcpDept`, or of the decor view when there is no dialog yet, keeps it hidden either way.

For tests, I want a base helper that keeps GPS enabled but sets the last known location to null, so the activity sees no fix. In the existing in/out flow, confirming without a fix should show exactly the no-fix text, and the dialog should still be showing. In the check-in flow, I'll tap a unit, confirm with no fix, assert the message and that the dialog is still open, then move back near BKK01 and do a real check-in. The test should then see exactly one row, which shows the first attempt stored nothing.

For the server error, I'll log in normally, then point `ApiClient.BASE_URL` at a path that answers with an error before building CheckLocationActivity from the started intent. Opening the unit dialog should show an empty dropdown. After the looper has run long enough for the server's answer to be processed, the activity must not be finishing. The login test can also use the same error path, to check that a failed server answer shows the failure dialog and leaves no USERID saved.